The order-record click handler in this fragment declares a local dialog variable each time it shows an alert, only to call show() on it on the next line. There are three such places: the cancel confirmation, the "order timed out" notice and the "WeChat not installed" notice. The extra locals add noise to an already long method and hide what matters. The handler should read more directly, with identical behaviour: same dialogs, same texts, same cancel callback.

Today the click handler branches on the view id. For tv_1 it builds a com.talrivel.ghrouter.utils.AlertDialog asking "是否取消该订单?". Its listener calls HomeController's Cancel_WxPay with the order number when the answer is positive. The dialog is stored in a local named alertDialog and shown on the following line. The tv_2 path does the same for the timeout dialog and, when WeChat is missing, for an AlertDialog1. None of these locals is used again, so each one is an extra name that only carries the value to show(). I plan to construct each dialog and chain show() straight onto the constructor. This is a pure readability cleanup, and the same pattern is being cleaned up in Record4Fragment and ExchangeDetailActivity, so the code stays consistent. I am leaving the fully qualified class name as it is. It is probably there to avoid a clash with the other AlertDialog type in scope, and shortening it could resolve to the wrong class.

The edge cases come down to the cancel callback. The anonymous OnDialogButtonClickListener has to keep capturing context, handler and dataBean, and it still fires only when isPositive is true. Nothing else in the method refers to those locals, so removing them changes nothing else. A test, if I write one, should check three things. Tapping tv_1 shows the confirmation, and confirming calls Cancel_WxPay with getECO_OrderNO(). An order past the time limit shows "订单已超时!". No WeChat shows the install prompt.